The vacation list adapter has two naming slips that make the code harder to read and search. The constructor parameter `VacationList` is capitalized like a type, not camelCase like a local. The view holder class for album rows is misspelled "Vavation" instead of "Vacation". Please fix both names so the adapter follows normal Java conventions and can be found by searching for "Vacation". Behaviour must not change: header rows, album rows, view recycling and the add/toggle button should all work exactly as they do today.

The adapter's constructor takes `VacationList` and assigns it to `vacationHistory`. The uppercase initial makes it read like a class name, so it becomes `vacationList`. The nested static holder `RCIVavationHolder` has a typo, and the name appears in several places in `getView`: the local declaration, the `instanceof` check on the recycled view's tag, the cast, and the `new` when a fresh album row is inflated. It also appears as the parameter type of `setUpRCIVacation` and in the class declaration itself. Every one of these has to be renamed together, or the file won't compile.

This is a rename and nothing else. I'm leaving `vacaLocationTitle`, `addToggleBtn`, the layout and view ids, and the recycling logic alone. The tag check keeps its current meaning: only a recycled view whose tag is the holder type gets reused, because the view type count isn't overridden and a recycled view may be a header row. The holder is package-private and nested, so outside code probably doesn't reference it. I still want to search the project for `RCIVavationHolder` to be sure, though a stray reference would show up as a compile error anyway.

No new test is needed for behaviour, because compiling is the real check. If adapter tests exist, they should still show that a recycled header view is never reused as an album row, and that the toggle button posts the album bound to that row.